The BLE scan callbacks, BLEScanCallBack and NearPriorScanCallBack, each carry an identical private timer field and an identical stopLeScanTimer body. Stopping the scan timer should behave the same for every callback, and this duplicated logic should live in a single place. Otherwise fixes can drift between copies.

Today BLEScanCallBackAbstruct only declares stopLeScanTimer as abstract. Both subclasses hold their own private Timer timer, and their startLeScanTimer schedules work on it with LESCAN_TIMER_DELAY or SCAN_TIMEOUT. They also override stopLeScanTimer with the same synchronized block: cancel the timer if it is non-null, then null it. The logic is copied, not specialised. I am moving the field into the base class as a protected Timer and giving stopLeScanTimer a concrete synchronized body there. Each subclass then drops both its field and its override. startLeScanTimer stays abstract because the delay and callback logic really do differ between the two.

The field has to be protected, not private, so that each subclass's startLeScanTimer can still assign it. Code that only calls stopLeScanTimer through the base type keeps working with no change. I still need to check whether any other subclass declares its own timer, since that would now shadow the inherited one. A test should pin down two things: after startLeScanTimer, stopLeScanTimer cancels the scheduled task, and calling stopLeScanTimer twice, or before any start, does not throw.